Tapping the clock or calendar on the home screen's at-a-glance tile does nothing when no clock or calendar app is installed. An app tap in the same situation shows a "not available" message. The clock tile should do the same, so the user knows why nothing opened.

Today ClockClickListener builds either the alarms intent or the agenda intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. It catches ActivityNotFoundException and swallows it, so a tap with no handler is silent. App launches elsewhere go through the launcher's own path, PlatformCompat.launchActivity, which probably reports the error_app_not_available toast. I don't want to copy that toast into the listener. Routing the clock tile through PlatformCompat.launchActivity(intent, context, view) gives the same feedback, and any launch options it applies, from one place. The try/catch and the ActivityNotFoundException import then go away. I still need to confirm that launchActivity adds the new-task flag itself, because the listener will no longer add it.

For the test, I'll extend the at-a-glance clock test in HomeAtAGlanceTest. I'll turn on Robolectric's checkActivities so an unresolved intent fails the way it does on a real device. Then I'll send an ACTION_UP near the bottom of the clock, where the time is drawn and should open the alarms. The test asserts that the latest toast reads R.string.error_app_not_available. The agenda taps could get the same check later.